Two layout and touch faults need fixing. On the salary screen, tapping a row's tick box also registers as a press on that row, so one tap fires two actions. On the role status panel, the list is placed as if the panel had no title strip, so it sits too high and comes out the wrong height. Each tap should do one thing, and the list should sit below the title.

In the salary touch handling, when ButtonBar.pollState for "salaryProvie_COMMANDLIST" returns a key ending in "1", the code sets salaryCommandPressed to 1, plays the click and breaks out of salaryTouch. It never clears salaryPressed, which the row hit-test has probably already set for the same touch, so both the row and its tick box act. The tick box should win, so I zero salaryPressed in that branch before setting salaryCommandPressed. Clearing it there, rather than reordering the hit-tests, keeps the rest of the loop as it is. A test should tap a tick box and check that only the command action fires, then tap elsewhere on a row and check that the row still selects.

For roleStatusList, the list rectangle is offset by titleHeight + 15 from the top and shortened by 30 + titleHeight. titleHeight is probably never assigned, so it stays 0 and the title strip is ignored. lineHeight is the value that holds the title's height, so I use it in both places and in the comment. I drop the titleHeight field, but first I need to search the project for other uses. A test should check that the list's top edge clears the title and that its bottom edge is unchanged.